The news module has two problems. When the news background-music setting is on, music that is actually playing is not reliably paused, because the stop routine decides from a stored flag rather than from whether the player is really playing. Separately, the daily system-time check and save use a date formatter accessor that needs to be brought in line with the shared variable set. Stopping should follow real playback, and time comparisons should keep working.

Today `stopBackgroundMusicIfPlaying` pauses `MediaPlayerWrapper` only when both the `IFLY_NEWS_BGMUSIC_CHECK` setting is on and `mVariableSet.isBackgroundMusicOn()` returns true. That flag is bookkeeping held apart from the player, so it can disagree with what the player is doing. When that happens, music can keep playing after the news should have silenced it. Asking `MediaPlayerWrapper.getInstance().isPlaying()` uses the player's own state, which matches the method's name. I keep the setting check so that users who have turned background music off never trigger a pause. Calling pause only while the player is playing also avoids pausing an idle player.

The time check compares the current formatted date with the stored `IFLY_SYSTEM_TIME` and returns true when they differ. `saveSystemTime` writes the same formatted value. Both places, and the first-run initialisation, currently call `mVariableSet.getDateFormat()`. I switch all three to `getSimpleDateFormat()`, so that stored and compared values still come from one formatter. I still need to confirm that this accessor gives the same pattern as before. If it does not, an existing stored string would compare as changed once after an update. A test should check that pausing happens only when the setting is on and the player is playing, and that saving and then checking on the same day reports no change.